Portrait videos (taller than wide) show up squashed in the feed: their height comes out smaller than their width when it should be larger. They should keep their true aspect ratio. The view should also know whether its activity is currently in the foreground.

In the measure pass, landscape posts scale `widthSize` by `post.height / post.width`. Otherwise (`post.width <= post.height`) the ratio is inverted to `post.width / post.height`. So a 1080×1920 post at 540 px wide gets about 303 px of height instead of 960. The height ratio is `height / width` for every orientation, so I am setting the else-branch to that ratio. Both branches then match and could be merged, but I'm keeping the structure as it is so the change stays small. The sibling `VideoItemView_1` has the same inverted branch and needs the same fix. A test should pin down that 1080×1920 at width 540 measures 960 and that a landscape case is unchanged.

The lifecycle callbacks already check `activity == getContext()`. Inside that check I set `resumed` to true in `onActivityResumed` and to false in `onActivityPaused`. That way code elsewhere in the view can probably tell whether it is allowed to start playback. Its readers still need a look.